The GPS status listener that the main screen registers is never removed. Every rotation or other recreation leaves the old screen's listener attached, so listeners pile up and keep firing into destroyed screens. Only the live screen's listener should stay registered.

Today MainActivity's gestionGPSStatus passes an anonymous GpsStatus.Listener to addGpsStatusListener and keeps no reference to it. Nothing ever calls removeGpsStatusListener. After a configuration change the new instance adds its own listener and the old one stays registered. That leaks the destroyed activity, and its stale UI callbacks keep receiving GPS events. The fix is to keep the listener in a field and remove it in onDestroy. onDestroy pairs with where the listener is created, since it is not re-added on resume. Moving registration to onResume/onPause would change when the icon updates, which is more than I need.

The test shadow routes addGpsStatusListener to GNSS callbacks. It also has to map each listener to its callback so that removal really unregisters it, and getGpsStatusListeners must report what is actually live. If a listener was never added, removal should be a no-op. The existing M3 test then recreates the activity and asserts exactly one listener remains.